Column value validation stops early and gives wrong matches. When one criteria entry has empty complete and partial data maps, validation quits entirely instead of moving on to the remaining criteria. Start, end and contains regexes are also glued together so they never match properly. Each criterion should be checked, and any of the patterns should match.

Inside the loop over criteria, a null pair of completeDataVSOrgData and paritalDataVSOrgData leads to a continue. But when both maps are non-null and empty, the method returns, so every later criterion goes unvalidated. That is inconsistent with the null case, so I'll make it continue too. The null check still does not guard against only one of the maps being null; that edge is unchanged here and probably needs a separate look.

For the pattern, startEndContainsRegex is built by concatenating startValueRegex, endValueRegex and containsValueRegex directly. That forms one sequence that has to match all parts in order, when the intent is "starts with, ends with, or contains". I'll join the parts with "|" and only add the separator when the string already has content, so there's no leading "|" matching the empty string. A test should cover a later criterion running after an empty one, and a value that matches only the end pattern.